Several composable source files refer to nested types by their dollar-sign names, both in imports and in local variable declarations. Examples are the trace marker type inside `n0.f0_2`, the node factory type inside `s1.b0_2`, and the key-hash setter type nested two levels inside `s1.g_2`. The compiler does not treat those names as nested members, so these files fail to build. They should refer to the nested types in the form Java source expects, so the project compiles. What each composable does at run time must not change.

In `MessageRow` and the list composable in this file, the code stores several values in locals typed with dollar-sign names. `traceMarker`, `entryMarker` and `endMarker` are typed `f0_2$b`, `factory` is typed `b0_2$a`, and `setKeyHash` is typed `g_2$a_2$a`. Each of these has a matching import such as `n0.f0_2$b`. The values come from `f0_2.a_5`, `g_2.a_2.b_5` and `g_2.a_2.i`. So the types are clearly meant to be the member `b` of `f0_2`, the member `a` of `s1.b0_2`, and the member `a` of `g_2.a_2`.

The cause is how Java reads those names. `$` is an ordinary identifier character in Java source. So `n0.f0_2$b` names a top-level class literally called `f0_2$b` in package `n0`, not the nested class `b` inside `f0_2`. No such top-level class exists in source, so the imports and the declarations using them do not resolve. The fix is to write the dotted form, `f0_2.b` and so on, and delete the dollar-sign imports. Nothing else about these statements has to change.

I could import the nested types directly, for example `import n0.f0_2.b;`, and keep short names in the code. I don't want to. Single-letter simple names like `b` and `a` would be confusing and could clash with other imports. There is also a real clash around `b0_2`: this file already imports `q1.b0_2` for the measure policy. That means `s1.b0_2` cannot be imported under the same simple name, and writing `b0_2.a` would resolve against `q1.b0_2`. So the node factory type has to be spelled fully as `s1.b0_2.a`. For consistency I will also fully qualify the other two, as `n0.f0_2.b` and `s1.g_2.a_2.a`, even though `f0_2` and `g_2` are imported here. Some sibling files, such as the horizontal section, reference `n0.f0_2.a_5` without importing `f0_2`. Using one spelling everywhere keeps all these files alike and avoids depending on each file's import set.

Edge cases are few, because only declared types change. The right-hand sides stay the same, and so do the calls to `V0`, `o`, `X`, `MessageRow`, and the fixed `changed` value of 8. I do need to check that each new qualified name points at the same member the old name meant. Specifically, `a_2` must be the nested type inside `s1.g_2` that holds `a`, not a static field `a_2` that would hide it. The field access `g_2.a_2.i` suggests `a_2` is probably a nested class with static members, but I'll confirm that when compiling. Removing the imports leaves a blank line in the import block in a few files, which is harmless.

The same pattern shows up in `SectionItemContent`, `HorizontalSectionKt`, `CategoryCardKt`, `RemainingItemsCard` and `LabelTextKt`, and probably in more files. `LabelTextKt` even uses the dollar form fully qualified inline, as `s1.b0_2$a`, with no import. So I'll search the whole project for `$` in type positions and imports, not just the import lines, and apply the same dotted form everywhere. I'll leave logic and comments alone.

For verification, the main check is that the project compiles cleanly and no dollar-sign type references remain in source. On top of that, a test should pin down that behaviour is unchanged. Composing `MessageList` with a few entries should still produce one row per entry, with a spacer after each row. The layout node creation and key-hash update path should still run as before.